The product-evaluation publish screen still relies on an older set of helpers that its sibling publish screens (the taste-evaluation and social-post screens) are moving away from. It reads its saved draft text from the login manager rather than from the account's local storage, asks for location permission through an in-house permission wrapper, passes an extra image-size setting to the photo picker, and registers its draft-saved dialog callback through an unclear short-named method. It should behave like the other publish screens: restore the draft, handle location permission and settings the same way, and close correctly after the draft-saved dialog.

Today this activity restores its draft in getDraft() by asking LoginManager for draft type 2. If the text is non-empty, it marks the presenter as having a draft and fills mEtProductContent. The location entry checks LocationUtils.isLocationEnabled(). If location is on, it asks for the "LOCATION" group through PermissionHelper and opens the location picker when granted, or calls showPermissionSetDialog(true) when denied. If location is off, it calls showPermissionSetDialog(false). That dialog sends the user either to app settings or to location settings. The photo picker builder also carries sizeMultiplier(0.5f). The draft-saved dialog hooks its dismissal through successDialog.b(...) with a BasePopupWindow.f, and the page finishes on dismiss only when isFinish is true.

The taste-evaluation and social-post screens are being moved to the same replacements together, so this screen should match them and not keep the old calls alive on its own. Drafts should come from AccountDbHelper.getDraftWithType, keeping key 2 for this screen; key 0 is social and key 1 is taste, so keys must not collide. Permission handling goes to the utility library's PermissionUtils. The call becomes permission(...), then callback(...) with a SimpleCallback, then request(). It still uses the "LOCATION" group name, and the denied branch calls launchAppDetailsSettings. The dialog callback uses setOnDismissListener with BasePopupWindow.OnDismissListener. That is the readable form of the same hook, so the isFinish check inside onDismiss stays as it is.

I am dropping sizeMultiplier(0.5f) from the picker chain to match the taste screen. I still need to confirm that nothing else in this file depends on that scaling and that thumbnails still look right. The LoginManager import probably stays, since other parts of the activity likely still use it for login state. I should check that before touching it. I also need to confirm that the AccountDbHelper import sits in a sensible place among the R and R2 imports.

A test should pin down several paths. A stored type-2 draft fills the content field and sets hasDraft, and an empty draft leaves both untouched. With location enabled, a granted permission opens the location picker. A denied permission shows the dialog, and confirming it launches app details settings. With location disabled, confirming the dialog opens location settings. Dismissing the draft-saved dialog finishes the activity only when isFinish is true.